DateFormatterFactory2 and its sibling Dagger factories import an unclear `inject.Provider` and call a cryptically named `Preconditions.e`. They should use the standard `javax.inject.Provider` and Dagger's named null-check for provided values. That way they match what Dagger expects and stay readable and maintainable.

Right now DateFormatterFactory2 imports `inject.Provider`. Its static `provideDateFormatter` wraps `instance.create(country, timeZoneProvider, clock)` in `Preconditions.e`. The intent is clearly the null check Dagger applies to values returned from a provides method, but the name hides it. The import also ties the factory to a Provider type that is not the `javax.inject.Provider` Dagger's `Factory` interface works with. I'm switching the import to `javax.inject.Provider` and calling `Preconditions.checkNotNullFromProvides`, which states the intent and matches the Dagger API.

The same pattern is in CountryFactory, CountryProviderModuleFactory, DeviceIdFactory, TimeProviderFactory and GlobalErrorHandlerFactory. StringsFactory2 goes further: it uses `pl.a_2` for its fields, constructor and `create` signatures, and those become `Provider<...>` too. Any callers that pass the old provider type to these constructors probably need a look. A test should confirm each `provide...` method still returns the created value, and still fails when the module returns null.